The account test classes, such as LoginJobsTest, tag their class Javadoc and test method names with job numbers ("Jobs 6 and 7", job7_…, job6_…). These numbers point to an external list that readers of the tests cannot see, and they go stale when that list is renumbered. The names and comments should describe only the behaviour under test, so they stay meaningful without the list.

In LoginJobsTest the class comment opens with "Jobs 6 and 7:". The three tests are job7_passwordLoginOnAKnownDevice, job7_newDeviceIsVerifiedBySmsCode and job6_smsCodeLoginFromTheLoginScreen. The descriptive part of each name already says what is checked, so the prefix adds nothing but a dependency on an outside numbering. I'll drop the prefix from each method name and the "Jobs …:" lead-in from the Javadoc. The rest of each comment and method name stays as it is, and no test body changes. I won't move the numbers into comments, because that would keep the stale reference.

The same pattern runs through the sibling suites. PhoneAndAccountJobsTest, SchoolJobsTest, EpidemicJobsTest, PayJobsTest and MaskJobsTest need the same treatment, including per-method Javadocs like "Job 38:". I need to check that stripping the prefix doesn't make two names in one class collide. The two job33_ and two job48_ methods end in different descriptions, so they should be fine. I should also grep for any reference to the old names, such as a suite filter or a build include pattern. A test run just needs to show the same tests are discovered and still pass.